Generating a bare invite link still goes through the old link-creation path and old link model. The rest of the invites code is moving to the renamed API and invite URL model. This action should follow suit so that it keeps compiling and behaves like the invite package builder.

Right now GenerateLinkAction calls service().createLink("manual", params) and maps the resulting InviteLink to its URL. The invite package builder is switching to api().createInviteUrl(channelId, linkParams), which returns an InviteUrl from the internal model package. The InviteApi interface's methods are being renamed too. The old InviteLink import and the createLink call would leave this action pointing at the retired model and method. The fix is to make the same switch here: import InviteUrl from the internal model package, call api().createInviteUrl with the same "manual" channel id, and map with InviteUrl::getUrl.

Only the URL reaches onSuccess. The new type also carries a token, but that does not need to surface here. I'm keeping "manual" so the link matches what BuildInvitePackageAction produces when it falls back to no channel defaults. A test should pin two things: the call goes out with "manual" and the given params, and onSuccess receives exactly the URL string. I also need to check that failures still reach onFailure unchanged.